The shared chat item view holder and the app settings model have had members renamed, and the link message row has not been updated to match, so it no longer builds. Bring the link row in line with the new member names so it compiles again. Users should see no change: link text is still auto-linked, taps and long presses still work, and the preview still shows a title, description and image in the same cases, falling back to the generic link icon as before. The link preview setting must still control whether remote preview images load.

Right now the link row's bind path does several things. It sets an auto-link mask of 1, which is the web URL mask, before setting the text. It shows `chatMessage.text` for file messages and `previewText` for everything else. It attaches click and long-click handlers recursively to the row, then takes `remoteId` as the link URL. When there is no URL, it shows the generic link drawable centred at wrap-content size. `bindLinkPreview` covers two cases. With null content, it hides the name, clears both texts, and shows the empty description only when `isTagUrl` is true. With real content, it shows the title, or the URL if the title is empty, and shows the description only if it is non-empty. It then either sets the default icon or loads `imageUrl` through Glide, with the same drawable as placeholder and error image.

None of that logic is wrong. The trouble is that the row refers to the base holder's views through the old names `messageText`, `messageView`, `messageIcon`, `nameView` and `descriptionView`, and to the settings flag as `isLinkPreviewEnabled`. Those members have been renamed. The views are now `messageTextView`, `messageViewItem`, `messageIconView`, `nameTextView` and `descriptionText`, and the flag is `isLinkPreview`. Until the row follows them, it does not compile. The same kind of rename runs through other holders. The message info row, for example, moves to `displayName`, `sentByMe`, `updateTimestamp`, and to function-style checks such as `hasAnswer()`.

I could put the old names back as alias properties on the base holder and on settings. That would keep this file untouched. But every view would then have two names, and later code would pick between them at random, which defeats the point of the rename. So I update the call sites directly and keep the edit purely mechanical.

The main risk in a rename like this is a quiet behaviour change. The new names are not consistent: `nameTextView` and `messageIconView` end in "View", but `descriptionText` does not. So I check each replacement against the view it used to point at, and make sure the name and description views are not swapped. I also check that the negation on the settings flag still means "previews are turned off". If `isLinkPreview` ever meant the opposite of the old flag, images would load exactly when they shouldn't. I believe it keeps the same meaning, but I want to confirm that where the setting is defined. The magic values 1, 8, -2 and 17 stay exactly as they are, because this change is not the place to rework them.

Other subclasses of the same base holder, and any other readers of the settings flag, probably need the same treatment. The whole project has to build before this is done, not just this file. The recipient info model's move from properties to functions for `hasAnswer`, `isSelf`, `hasSendingState` and `hasSentState` has to be mirrored wherever those are read.

A test should pin down the behaviour that must not move. A file message binds `text` and any other message binds `previewText`. Null content hides the name and shows the description only for tag URLs. An empty title falls back to the URL. An empty description is hidden. The default icon is used when `imageUrl` is null or link previews are disabled, and the image loads otherwise.